The overlay editor misbehaves in a few places. If a category's JSON file URL can't be read from Parse, the sticker grid refetches whatever URL was used last, so an earlier category's stickers come back under the wrong category. Tapping a category that has no id crashes the app instead of doing nothing. The image download and PNG save paths also leave streams and connections open when something fails partway. The editor should show only the tapped category's stickers or nothing at all, ignore categories without an id, and release its streams and connections reliably.

In the sub-sticker lookup, the code reads the "jsonFile" ParseFile and assigns its URL to mUrlSubCategory inside an inner try. If that throws, the catch only prints the stack trace and execution carries on into the network check and the fetch. Because mUrlSubCategory is a field, it still holds the previous category's URL, so the old stickers get loaded again. The simplest fix is to return from the callback in that catch so nothing is fetched. I could clear the field instead, but then the later fetch would fail further down and be harder to follow. I'll update the comment to match.

In the category adapter's click handler, Integer.parseInt is given getId() directly. A category whose JSON has no "id" probably yields null there, and parseInt throws, which crashes the app. I'll return early when getId() is null, so the tap opens nothing and mSRefCode and mFileName keep their values. A non-numeric id would still throw, but the comment already says the id must be a numeric string, so I'm only handling the missing case. The test adds a third category with no id, so the list size becomes 3. Tapping that entry should change nothing.

For resources, the bitmap download opens the HttpURLConnection's input stream and never closes it or disconnects. I'll put the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still returns null. The PNG save calls flush and close by hand, so an exception skips the close. A try-with-resources around the BufferedOutputStream fixes that, and closing it also closes the FileOutputStream. The media scan still runs afterwards. The sibling activities get the same treatment, so the save behaviour stays consistent across them.